Friend invitations and group applications that reach the logged-in user are not kept anywhere; the chat database holds only their contacts. Once the app restarts, pending requests and their outcome are gone. They should be stored locally, with sender, group, reason and status, so the user can still see and answer them later.

Right now `DbOpenHelper.onCreate` creates a single table, the contact table, keyed by a text id and holding a nickname. The new `InviteMessageDao` gets its connection through `DbOpenHelper.getInstance`, so its table belongs in the same database, created next to the contacts. Keying it by sender would be wrong, because one user can send several invitations and also apply to different groups. So I use an autoincrementing integer id, which `saveMessage` hands back to the caller. Sender, group id, group name and reason are text columns. Status is an integer holding the ordinal of `InviteMessageStatus`. That keeps the schema simple, but it means the enum's order must not change, or stored rows will read back wrong.

`onCreate` only runs when the database is first created. Installs that already have the contact table will not get the new table from this alone, so the schema version and `onUpgrade` still need a look. The class comment also has to cover invitations now.

A test should confirm the following on a fresh database:
- the table exists;
- saved messages come back oldest first with their assigned ids;
- each status survives the round trip;
- `deleteMessage` removes every row from that sender.